The guide-page test only waits until the first guide image has some drawable. A grey placeholder already satisfies that, so the test passes even if the real first guide picture never loads. It should wait until the actual first image, which is green, has replaced the placeholder. That way a broken image load fails the test instead of slipping through.

Today the test in GuidePageActivityTest takes the ImageView with id iv_guide on the pager's first child and waits until getDrawable() is non-null. The loader probably puts a placeholder in the view at once, so the condition holds right away and proves nothing about the real image. I want the wait to look at what is actually drawn. The condition takes the drawable, and only if it is a BitmapDrawable takes its bitmap. It then reads the centre pixel (width / 2, height / 2) and requires it to equal 0xFF2E7D32, the green of the first guide image. Any other kind of drawable yields no bitmap and keeps the wait going.

I am choosing a pixel check over a class check or a resource-id comparison because the loader may wrap or recycle drawables. The colour is what tells the grey placeholder and the green image apart. Checking only the centre is enough, and it avoids any trouble from edge scaling. The message names both colours, so a timeout explains itself. The assertion that there are no enter buttons, which follows the wait, stays unchanged.